Comments in the view model task code and in a related receivers file still refer to "the first commit" when they describe the edit-profile save and where classes live. That wording points at repository history, not at the code. Readers need comments that describe the code as it stands.

The KDoc on ViewModelTask says kind 3 saves the edit-profile form "through the first commit's save, SuspendAction kind 3". The inline comment on the `3 ->` branch says the same. The behavior is clear: it runs `suspendCoroutineUninterceptedOrReturn` and invokes `SuspendAction(viewModel, continuation, 3)`. Only the phrasing is the problem. "First commit" means nothing to someone reading the source later, and it goes stale as history grows. I'll keep the useful facts, namely the SuspendAction kind, that success closes the screen and failure shows the error, and the avatar, analytics and profile-update steps. I'll just drop the history reference.

Another file's header says its receivers' classes are "in no file of the first commit". I'll reword that to "in no other source file" so the wording stays consistent. Since this touches only comments, no logic changes and no test is needed. I should still search the rest of the project for other "first commit" mentions.